The battery blink animation in HomeFragment builds its alpha range through an explicit float array. This is verbose and out of step with how the animation builder is normally called. The call should read cleanly while the battery icon and level still blink the same way.

Right now the blink is built with ViewAnimator.animate(ivBatteryState, tvBatteryLevel) and given its alpha values as new float[]{0.5f, 1.0f}. It then repeats forever in REVERSE mode over 1000 ms, and showBatteryIcon and hideBatteryIcon are wired up as the start and stop callbacks. The array wrapper adds nothing. It is probably a leftover from when alpha took an array, and I expect alpha is declared as varargs (float...). If so, passing 0.5f and 1.0f directly compiles to the same call and gives identical values. I still need to check that signature before relying on it.

I am only touching the argument form, not switching to another builder method or restructuring the chain. The cancel-before-restart guard on blinkAnimator, the repeat settings, the duration and the level == 100 branch all stay as they are. There is no behaviour change to test. A quick check that the icon still fades between 0.5 and 1.0 and restarts cleanly when the battery updates is enough.